The core module that lets the UI kit's parts reach each other still has a full event system: listeners can be registered and removed per key and sub key, and services can be unregistered. No module of this app ever subscribes to events or unregisters a service, so this is code that must be read and maintained but never does anything. The lookup that resolves an activity by simple class name also copies every activity name into a list before searching it. The core should be trimmed to what the app uses, with every existing caller still compiling and behaving the same.

Today TUICore keeps a map from "key|subKey" to a CopyOnWriteArrayList of ITUINotification listeners. registerEvent creates the list on first use and adds the listener if it isn't already there. unRegisterEvent removes it, and notifyEvent calls onNotifyEvent on each listener in the list. Since nothing in the app registers a listener, notifyEvent always finds no list and returns at once. unregisterService likewise has no purpose in a setup where services are only ever registered. The cause is leftover generality from the kit, not a bug in how the pieces behave.

I remove the listener interface, the events map, registerEvent, unRegisterEvent and unregisterService. I keep notifyEvent as an empty method with its signature unchanged. Modules probably still call it to announce things, and deleting it would force edits at every call site for no change in behaviour. A short comment says that no module listens. I could instead fix registerEvent's get-then-put sequence, which is not atomic, by using computeIfAbsent. But hardening code that nobody uses only keeps it alive, so removing it is the better choice. With the interface gone, any module that still implements ITUINotification or calls registerEvent will fail to compile. I have to search the project for those names and for unregisterService before finishing. That compile failure is useful, because a silent no-op subscription would be worse.

In the activity lookup I drop the intermediate ArrayList and test each ActivityInfo directly. The logic stays the same. A null activities array still returns null. A name matches when it equals simpleName or ends with "." plus simpleName, and the first match in manifest order wins. NameNotFoundException is still logged through LogUtil. The related cleanup in other files, such as unused bean setters and fields, follows the same idea.

A test should pin down three things. First, notifyEvent accepts any key, sub key and parameters, including null, and does nothing without throwing. Second, resolving an activity by its simple name and by its full name gives the same full name as before, and an unknown name gives null. Third, registerService followed by a call to that service still reaches its onCall.